The photo-saving code in MainActivity declares a ByteArrayOutputStream that is never assigned or used. It also carries a finally block whose only job is to close that stream. This is dead weight that misleads readers about what gets written. The code should be tidied so that only the stream that is actually used appears, with no change in behaviour.

When a photo comes back non-null, the code sets photoPath to the temp file's path. It then wraps a FileOutputStream in a BufferedOutputStream named os and compresses the bitmap to JPEG at quality 100 into it. On any exception it prints the trace and clears photoPath. Alongside os, a local baos is declared as null and never assigned. The finally block only null-checks and closes baos, so it can never do anything. I'm deleting the declaration and the finally block together, because the block refers to nothing else.

I considered repurposing that finally to close os instead. That would be a separate behavioural change, though, and how os is closed in the try body still needs a look. So this cleanup stays strictly a no-op. result(photo, photoPath) is still called afterwards exactly as before. A test should confirm that a successful compress yields the file path and that a failing write yields an empty photoPath.